Several fields on ArticleContent are named after something other than what they hold. The feed id sits in `byline`, the headline in `subtitle`, and a numeric flag string in `title`. Anyone touching the feed or article screen gets misled. The fields should be named for their actual contents, with behaviour unchanged.

Right now the parser writes the feed's id element into `byline` and the trimmed title into `subtitle`. ArticleFragment parses `title` as an integer bit field to decide quote styling. It compares `shareUrl` to "1" to show the subscription menu item, and shows the radio item when `expanded` is true. `selectedIndex` receives the feed offset plus list size, while `position` holds something else that the test expects to be 1. I'll rename the fields in place rather than add correctly named duplicates, since duplicates would drift apart in the parser's copy and reset blocks. The new names are `id`, `title`, `typeFlags`, `notificationFlag`, `podcast`, `position` and `colorCode`, and `summary`, `category` and the old `author` probably become `author`, `sourceName` and `thumbUrl`. Defaults stay the same: false, -1 and -1.

The risk is that the old names `title`, `position` and `author` are reused with new meanings. The compiler won't flag a stale use of any of them, so every reference needs checking by hand, including ArticleSummary and the related-items code. The parser test should pin `id` to "1001`, `title` to the headline text, `colorCode` to 1, and `position` to 3 for the fourth article.